The push handling still talks to the old, scattered copies of the user session, user manager and event bus, and to an outdated neighbourhood-change event class. The rest of the app has moved to one shared session and one shared bus. So push-driven events probably never reach the screens that listen for them: unread counts, neighbourhood switches and remote logouts. Push handling should use the same session, bus and event types as everything else. Token upload should run on the ordinary I/O scheduler through the current API. Existing push behaviour should otherwise stay the same.

Right now PushManager posts CountHolder, NeighChangeEvent and LogoutEvent through AppEventBus. It reads the login time and logs out through UserSession from com.app.property.account.user. The token report goes through reportPushTokens on Schedulers.b(). Elsewhere the presenter is moving to NeighChangedEvent from app.core.property.common.model and the user classes from app.user. PermissionMapper and NetworkRepository are moving to app.user and Schedulers.io() as well. If PushManager keeps its own bus and session types, a posted event lands on a bus nobody subscribes to, and a remote logout clears a session the rest of the app does not read. That is the real problem, not just import tidiness.

I could leave a bridge that forwards old bus posts to the new one. But that keeps two singletons that can drift, and the push path is small enough to point straight at the shared ones. So I switch the imports to app.bus.EventBus, app.user.UserManager and app.user.UserSession, and post NeighChangedEvent instead of NeighChangeEvent. The token call becomes uploadPushTokens on Schedulers.io(), matching the scheduler used in the other files. I still need to confirm the API interface actually exposes uploadPushTokens with the same argument. LogoutEvent stays imported from com.app.property.common.model. Whether its subscribers use that same class also needs a look.

The ordering has to stay intact. CountHolder is posted at the top of handleNotification and showNotification, before any branching. For cmd 1214 the neighbourhood event is posted before handleNotification runs, so listeners see it even if handling throws. Logout happens only when sendTime is strictly greater than the session's login time, and the logout event is posted after logout. The token request still goes out even with an empty list, and its result is only logged through PushReportObserver.

For tests, the new session test already checks that the shared bus delivers each event only to subscribers of its own type. It also checks that session and current-neighbourhood state behave. A push-specific test would be worth adding. It should check that a 1214 message makes a subscriber to NeighChangedEvent on the shared bus receive one event. It should also check that a logout push with a later send time leaves the shared UserSession logged out, while an earlier send time leaves it logged in.